In the news video screen, tapping the thumbnail to start playback goes through `v()` to build the media controller and load the fullscreen icon. That can fail or point at the wrong thing when the fragment's view isn't what `v()` returns by then. The player and its tinted fullscreen button should come up reliably from the views being worked on.

Inside the playback setup in NewsVideoFragment, I create the MediaController with `v()` and decode `DrawableIds.fullscreen` through `v().getResources()`. This runs in a callback, so it happens after the fragment may have changed state. It is unclear what `v()` returns at that moment, and it probably isn't a dependable Context. The `thumbnail` view is already in hand here, since its layout params are copied onto `videoView`. Its context and resources are known to be live at this point, so I'll use `thumbnail.getContext()` for the controller and `thumbnail.getResources()` for the bitmap.

I'm applying the same substitution in VideoNewsFragment (via `thumbnailView`) and VliveNewsFragment (via `videoImage`). The icon is also passed through `AppUtils.tintBitmap`, which currently crops one pixel off the right and bottom edges. That needs a separate fix: allocate a full-size ARGB_8888 bitmap and draw the source onto it. A test should check that the fullscreen button's bitmap width matches the decoded resource width.